Screens in the health app drive the title bar and toasts through several competing APIs. The title bar comes from an app-local view class, and its callback interface appears under different names and method spellings in different activities. The toast helper is called through a mix of differently named methods for plain strings and string resources. Every screen, starting with the report viewer, should use the one shared title-bar widget and one consistent toast API. Back, the title-detail button and delete must behave as before, with the same messages, so the app builds against a single definition.

The report viewer activity imports the title bar from the app's own view package. It wires three buttons through anonymous ActionBar.ActionBarAction instances. Back calls finish() and returns -1 from getDrawableId. The plus button, shown only when the title has content past its tenth character, opens TjTitleDeteilActivity. The second plus button opens the delete confirmation. Toasts go through ToastUtil.show for resource ids and ToastUtil.showText for literal strings. Other activities spell the same ideas differently: ActionBarListener with getIconRes and onAction, ToastUtil.showRes, or show with a plain string. At least one screen already pairs ActionBarListener with a getDrawable method. The callers have drifted apart, and there is no single contract to build against.

The fix is to point every caller at the shared widget, com.elvitec.android.widget.ActionBar. Its callback is ActionBar.Action, with performAction(View) and getDrawable(). The toast calls settle on showToast for strings and showToastResource for resource ids. I prefer moving callers onto the shared definitions over adding adapter aliases in the old view class or keeping overloads in ToastUtil. Aliases would keep the drift alive. Splitting the toast methods by name, rather than overloading one name on String versus int, makes it obvious at each call site whether a resource id is being passed.

In this activity the change is mechanical, but each toast call needs a careful look. Calls that pass R.string constants must go to showToastResource: the network-failure toast in the setup branch, the onError toast, the server-error toast for a null entity, and the retry message when there is no network. Calls that pass literal text or entity.getDescription() go to showToast. Mixing these up could show a number instead of the text, or fail to resolve the resource, depending on what overloads remain. The drawable values stay as they are. Back keeps -1, which probably means "no icon." The plus buttons keep ky_title_detail_btn_bg_selector and button_selector_delete_picture.

I also need to confirm that the shared widget really offers everything this screen uses: setTitle, setBackAction, setViewPlusVisibility, setViewPlusAction and setViewPlusTwoAction. I need to confirm the same for the other screens. The plus view is still looked up here as R.id.actionbar_plus, so that id has to exist in whatever layout the shared widget inflates. The activity layouts probably declare the old fully qualified class name in XML. Each one needs updating, or findViewById(R.id.actionbar) will return the old type and the cast will fail at runtime rather than at compile time.

Beyond this file, every activity still using the old import, ActionBarAction, ActionBarListener, getDrawableId, getDrawableRes, getIconRes, onAction, show, showText or showRes has to move over in the same pass. That includes AddTJReportNewActivity, WeightWriteActivity and ChatActivity. Once no callers remain, the old view class and the old ToastUtil method names can probably go. Whether anything outside these activities still references them still needs a look.

A test should pin down that back finishes the activity and that the plus button launches TjTitleDeteilActivity with the title. The second button should open the delete dialog. After a successful delete response, "删除成功!" should appear and MyPhysicalExamReportFragment.needRefresh should be set. Failure should show "删除失败!" followed by the server description, and a null entity should show the server-error resource text. Toasts built from resource ids should display the resolved strings, not raw ids.